The app-start test only checks that the app starts and its libraries get registered. It does not confirm that the app's "appservice" callback is called with a launch table. That table should carry launchmode 1 and a launchparams table. Startup could stop handing launch information to app code without any test noticing, so the start test should cover it.

Right now startsTheAppAndRegistersTheLibraries calls AppHost.start() and then checks a few things: root detection is no longer pending, KonyMain.getActContext() is the started activity, and the script thread has set the screen. Nothing watches the appservice callback that the app registers. The launch table reaches that callback by way of what is probably AppServiceLauncher, so a break there would go unseen. My plan is to put a RecordingFunction into LaunchInfo.appCallbacks under "appservice" before start and read its first call afterwards. I'd rather do this than build the launch table by hand, because it tests the real startup path.

The map is static, so the entry has to come out in a finally block. Otherwise a failure during start would leave it in place and affect later tests. After start I check that the first argument is a LuaTable, that launchmode equals 1.0, and that launchparams is itself a LuaTable. The method now needs to declare throws Exception, because reading the recording uses appservice.next().